Call sites across the messenger, including DialogInteractor, still call `String.getEmpty()` to get an empty string. The codebase is moving to the `empty` extension property on `String`. Every caller should use that one consistent form, so the old helper no longer needs to be kept in use.

In DialogInteractor the Single chain falls back to `Single.just(String.getEmpty())` when there is nothing to show. The comment says the subscriber skips an empty string. The file imports `su.fenvetec.atimessenger.utils.getEmpty` for this. Other places use the same helper: the messages repository's fileId fallback, the HttpException error map and DeeplinkHandler. Some code, such as the stub push token provider, already uses `String.empty`. I'll switch this file to the property, import `su.fenvetec.atimessenger.utils.empty`, and write `String.empty` instead.

The result must still be an empty string, because the subscriber's skip check depends on it. If `getEmpty` is later deleted, I need to check every remaining caller, since the other files are being updated in the same pass. A test should pin down that the "nothing to show" path still emits "" and that the subscriber still ignores it.